When a reader taps like or dislike on a story's content rating question, nothing is recorded for that question. The tap only runs the shared rate callback. Each tap should register a thumbs-up or thumbs-down vote for the rated question, so ratings are actually collected. The existing callback should still fire afterwards.

Right now ContentRatingContainerView builds its ContentRatingAdapter with two lambdas, one for like and one for dislike. Both only call rateCallback?.invoke(), and they ignore the argument the adapter passes them. Because of that, the view never passes the vote on, which is why no rating gets recorded. The view already holds a viewModel, so the natural fix is for each lambda to forward its item to the view model, thumbs-up for like and thumbs-down for dislike. The container then still calls rateCallback as before. The callback keeps its no-argument signature, so any callers of it stay untouched. I need to confirm that voteThumpsUp and voteThumpsDown exist on the view model with that spelling and accept the adapter's item type, or add them there.

The order is vote first, then callback, so the callback can rely on the vote having been dispatched. I'll update the KDoc on ratingAdapter to say this. A test should tap like and dislike on a rating row and check that the matching vote reaches the view model with that item, and that rateCallback still fires once per tap.